The shared test base for the game's Robolectric tests is too flaky and too thin to support new scenery and gameplay tests. Its wait helper advances the main looper's fake clock and reads the wall clock, so real-time game threads and posted work fall out of step. Condition waits also give up too soon on slow machines. We need waits that track real elapsed time and a larger timeout. We also need easy ways for tests to find a monster by name and to use an item from the panel the way a player would.

Right now `espera` loops on `System.currentTimeMillis()`. On each pass it calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and then `SystemClock.sleep(10)`. Under Robolectric, `SystemClock` is probably the shadowed fake clock. In that case the sleep moves the looper clock forward without giving the game's real threads any wall time. `idleFor` also pushes delayed messages forward artificially, so the fake clock drifts from what the game threads see. I'll switch to `System.nanoTime()`, which is monotonic. Each pass will run only what is already due with a plain `idle()` and then really sleep 5 ms with `Thread.sleep`. I'll rethrow an interrupt as an `IllegalStateException` so it cannot be swallowed silently. `ate` gets the same nanoTime base, and its deadline grows from 20 s to 30 s.

Dropping `idleFor` has a cost. Code that relied on the fake clock jumping forward, like a delayed post in `AppTest.temBotaoSair`, will no longer run just by calling `espera`. So that test needs its own explicit `idleFor(100 ms)`, and its earlier `espera(100)` can go. The `Duration` import moves with it. Other delayed-post waits probably deserve a look too.

For the new scenery and game tests I'm adding `monstro(nome)`. It returns the index of the first entry in `pelriro.obmonstros` whose `nomed` contains the name, or -1, in the same style as `acha`. I'm also adding `usa(item)`. It drops the item into the panel through `cenario.novoItem`, as a chest does, waits briefly, and then taps the last `itemc` rectangle. Tests should check that item effects such as life, speed and monster removal actually land after that tap.